The string helper in the `unnamed` package that everyone calls for empty checks is named `StringUtils2`. The name says nothing about what it does and reads like an accidental duplicate. Callers should use a name that says its `isEmpty` treats null as empty, so the null-handling contract is clear wherever the check is used, including the booking QR code dialog.

This QR code dialog calls `StringUtils2.isEmpty` in two places. The first is on the booking id from the intent, where it finishes at once when the id is empty. The second is on `localBooking.barcode`, where it skips rendering when the barcode is empty. The first check is clearly relied on to catch a missing extra, since `getStringExtra` can return null. So the helper's null tolerance is exactly what matters here, and the name `StringUtils2` hides it. I'm renaming the class to `NullSafeStringUtils` rather than switching these call sites to Android's `TextUtils.isEmpty` or some other library. That keeps the behaviour identical and avoids auditing every caller for subtle semantic differences.

Here it's purely mechanical: the import and the two call sites. The same swap is needed everywhere the old name appears. That includes the barcode activity, `Booking`, `Film.hashCode`, the settings enums, `ClubData`, `TextViewUtils` and the binding javadoc, plus any remaining callers, which still need a search. The existing behaviour should stay pinned: the activity finishes on a null or empty booking id, and no barcode task starts for an empty barcode.